Two tests of the 学车女神 screen in the community job tests, goddessSubTypeTabShowsOnlyItsTopics and goddessRefreshStaysOnTheChosenSubType, both begin with the same setup. Each opens the goddess fragment, waits for its three sub-type tabs and the first tab's topics to load, and then selects the third tab (练车日常). Because these steps are copied into both tests, they can drift apart. Both tests should reach that starting state through one shared setup that describes it once, with no change to what either test checks.

Both tests call girls() and take the TabLayout from R.id.tab_title. Each then waits up to 3000 ms until tabs.getTabCount() is 3 and "今天科目二满分通过！" can be found in the view, and then selects tab index 2. After that the first test checks which texts are shown. The second one calls forceToRefresh on the LRecyclerView, settles, and checks that the chosen sub-type is still there. These few setup lines are the same in both tests, line for line. The same cleanup is happening in the password, kaoshi and new-home tests, so this fits the same pattern.

I'll add a private helper, girlsOnTheThirdSubType(), next to girls() and the other fragment helpers. It does the wait and the selection and returns the fragment. The assertTrue should stay inside the helper, so a tab or topic that doesn't load still fails at the same point. I could have had the helper return the TabLayout, or added a parameter for the tab index. But both tests only ever pick the third tab, and the first test doesn't use tabs after selecting, so returning the fragment keeps things simplest. The second test still looks up the tabs on its own afterwards, and that's fine, since it's the same view lookup.

There is one thing to watch. The lambda in the helper captures the local girls and tabs, so they have to stay effectively final, which they do. No production code changes. The tests still check the same things: only the chosen sub-type's topics appear, and a refresh stays on that sub-type. If both still pass, the refactor kept their behaviour.